The lambda that merges transit pass data with the current user in FetchTransitPassesImpl names its user parameter `d`, which tells a reader nothing. Give it a descriptive name so the merge logic is easier to read. Behaviour must not change.

In FetchTransitPassesImpl, the store stream is combined with getUser(). The combine lambda takes `response` and `d`. Here `d` is the emitted user info, and it is passed to initializeWithUserInfo on both publicTransit and msp inside the Result.Success copy. The name hides what the value is. That matters most deep inside the nested let/run blocks, where someone skimming the code has to trace back to getUser() to understand it. I'll rename it to `userInfo`, which matches the method it feeds. The rename stays scoped to the lambda, so no other code needs to change.

This is a pure rename, and I won't touch the control flow. The `response is StoreResponse.Data` check and the null-safe `?.` calls keep their current behaviour. I'll check that the new name doesn't shadow an outer `userInfo` in this class. Existing tests for the fetch flow should keep passing unchanged. If one is missing, it should pin down that both publicTransit and msp receive the user from getUser().